The disk cache provider still refers to its lazy holder and its parameter null check through short, unclear names (n.Lazy, l.a.s.a.z, n.q.c.Intrinsics.e). Nobody can tell at a glance what these do. I want it to use the plain Kotlin standard library equivalents, matching the sibling providers and base UI classes, so it is readable and consistent.

Today DiskCache keeps a single child, store, as a Lazy built by l.a.s.a.z. The lambda creates a DiskStoreFactory bound to this provider on first access. createComponent guards its parent argument with Intrinsics.e(parent, "parent") and then builds the subcomponent from AppHolder rather than from parent. The calls behave like kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. PageCache, BaseFragment and BasePresenter are moving to those names in the same effort, so I switch the imports and the two call sites here to match. I could add a local alias or wrapper, but that would only add another name to decode.

The behaviour should stay the same. store is still created once, on first getValue, and a null parent still fails naming "parent". One thing needs a look: whether the old helper had the same synchronization mode as the default LazyKt.lazy. The AppHolder lookup and its two casts stay as they are, comment included. A test should check two things: repeated store.getValue() returns the same DiskStoreFactory, and createComponent(null) throws with "parent" in the message.